The conversation list adapter is written against the old message model package and a reactive library whose types and methods have unclear names (d_2, a_, h_, b.a.g.a_2). The rest of the app is moving to the core model package and the standard RxJava and Volley APIs, so this adapter will stop compiling. It needs to use the core model's message class and field names, and subscribe to conversation changes through the standard RxJava observer interface. Its behaviour must stay the same: same snippet text, same threading, and a full list refresh on every event.

Right now the adapter imports MessageType and SmsMessage from sms.data.model and builds each row's snippet from msg.body, with an optional "you" prefix in front. In setConversations it subscribes to conversations.changes through a chain of unclearly named calls: b(b.a.g.a_2.a()), then a(b.a.a.b.a_2.a()), then a(observer). ConversationListObserver implements d_2<Object>, and its callbacks a(b.a.b.b_2), a_(Object), a(Throwable) and h_() each log and call notifyDataSetChanged. The data model has moved to sms.core.model, and the message text field there is called text, not body. The sibling ConversationViewAdapter and MessageManager are being moved to the same names, so this file has to match or it will not build.

I am mapping each call to its standard counterpart rather than adding a new wrapper. The first scheduler call is subscribeOn and the second is observeOn, and I read the two scheduler factories as Schedulers.trampoline() and AndroidSchedulers.mainThread(). So the chain becomes subscribeOn(trampoline).observeOn(mainThread).subscribe(observer). That keeps the threading as it is today, and the main-thread delivery is what notifyDataSetChanged needs. The observer then implements io.reactivex.Observer<Object>, and its four methods become onSubscribe(Disposable), onNext, onError and onComplete. Each body stays the same, and I keep the @Override annotations so the compiler catches a wrong signature. I am doing exactly what the view adapter does, so the two adapters stay alike.

The two overloads named a are easy to mix up. The one taking the disposable type is onSubscribe, and the one taking Throwable is onError. a_ is onNext and h_ is onComplete. I should check that every other use of the old message fields in this file is also renamed. Only body shows up in the snippet code, but anything else that reads the message, such as the time or contact fields, probably needs a look against the core model too. The ConversationList type must expose changes as an io.reactivex Observable for subscribeOn to resolve, so that needs checking as well.

A test should check three things: that a snippet is built from the message text, with the prefix only for outgoing messages; that setConversations delivers events on the main thread; and that every observer callback, including error and completion, leads to notifyDataSetChanged.